Several places still reach the shared audio player through the older `AudioPlayer` entry point, while `AudioManager2` is the one manager that owns playback. The novel audio controller opens the player, reads the current player data and registers its callbacks and interceptor through that older class. The trackers that report book and speaker fields do the same. All of them should talk to `AudioManager2` directly. That way the controller's listeners and the reported stats are tied to the instance that actually plays. Playback behaviour, the delayed listen stat and the book-state handling should stay as they are.

Today `NovelAudioController` goes through `AudioPlayer.getInstance()` in several places:
- It calls `openPlayer()` there, then posts `sendTtsListenStat` 500 ms later.
- Its interceptor reads `getPlayerData()` from there when handling the "play", "playNext" and "playPrev" actions, taking the chapter index and, for "play", the play info.
- Its constructor registers `listenerAdapter` with `addAudioCallback` and `callback` with `addAudioInterceptor` on that same object.

The class comment also describes it as tying "the shared AudioPlayer" to the book set through `setBookInfo`. The commercial and member-page trackers read book id, name, type, source tag, chapter name and player data through the same entry point. I want one owner for playback state, and every caller should name it.

I am switching these calls to `AudioManager2.getInstance()` rather than keeping `AudioPlayer` as a thin shim. A shim would leave two names for one thing and invite drift in which instance callbacks land on.

The broader facade for pages outside the player is also not the right fit for this controller. Its interceptor hook takes a different type, `BackupStats`. It also does not cover `openPlayer`, and the controller needs `openPlayer` plus the raw `addAudioInterceptor` contract. So the controller and the trackers call the manager directly, and I will update the class comment to match.

The edge cases stay as they are:
- `getPlayerData()` can return null, and the existing null checks before reading the chapter index remain.
- "playNext" and "playPrev" still gate on `hasNextChapter` and `hasPrevChapter`.

What still needs a look is whether `AudioManager2` offers `openPlayer`, `getPlayerData`, `addAudioCallback` and `addAudioInterceptor` with signatures that accept the controller's existing `listenerAdapter` and `callback` types. If they differ, this simple swap will not compile or will quietly change dispatch. Any other remaining users of `AudioPlayer` need the same treatment too.

A test should pin down three things:
- Constructing the controller registers both the adapter and the interceptor on the `AudioManager2` instance.
- An intercepted "play" action takes its chapter index from that manager's player data, and does nothing when the data is null.
- Opening the player delegates to the manager and still schedules the listen stat afterwards.